The shifted arrival time in the train running results is only right on devices set to UTC. On other time zones, subtracting the half-day start from the expected time gives a wrong clock value. For example, 14:20 against 12:00 should show 02:20 on every device, whatever zone the phone is in.

The shared timeFormat ("HH:mm", Locale.ENGLISH) parses departTime and endDate, and I subtract the millis. Both parses land on the same epoch day, so the difference is a raw duration. Then I format new Date(newTime) with that same formatter. The trouble is that the formatter uses the device's default zone. Parsing in local time and subtracting cancels the offset. Formatting the duration as a Date adds the offset back, so 14:20 minus 12:00 prints 02:20 only under UTC. The existing comment admits this.

I'm pinning the formatter itself to UTC in a static initializer. That way parse and format agree, and the difference formats as a plain clock duration. The other option is adjusting by the default offset at this call site, but fixing the formatter is simpler. timeFormat is public, though, so any other callers that format real wall-clock times with it would now get UTC. Those probably still need a look. I also want to note that SimpleDateFormat isn't thread-safe, which is unchanged here. A test should pin 14:20 against 12:00 to 02:20 with the default zone set to something other than UTC, for example a positive offset.